Network calls across the app create their HTTP client through an unclear class name, com.a.a.a.a_2, and use matching unclear header types. This is hard to read and does not line up with the async HTTP library the project builds against. Every request, including the growth-record screen's, should use that library's own client and header types, with unchanged behaviour.

GrowthRecordMainActivity calls InitAsyncHttp.post twice, each time passing new com.a.a.a.a_2(). One call queries "/bbrecord/queryOfCurrStaff" with the JSON from buildQueryJson(). The other, in loadBackgroundImg, posts an empty body to "/sysParam/getBackgroundImg". The name a_2 says nothing about what the object is. Callers elsewhere pair it with a.a.a.a.Header or e_2 in their handler signatures. I am moving every call site to com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header together, so the client and handler types agree.

In this file I write the fully qualified name inline at both calls. That is the same one-for-one swap most other activities get, and it keeps the edit small. One other activity imports AsyncHttpClient instead, but nothing else in this file depends on it. I still need to confirm that InitAsyncHttp.post takes AsyncHttpClient as its first parameter. I also need to check whether this file's onSuccess and onFailure overrides use an old Header import that should move as well. Endpoints, parameters and handlers stay the same. A check should confirm that the project compiles and that both requests still reach the same paths with the same bodies.